The video document view still routes its proxy-address debug log through a small `LogBuilder` helper from an unclear package. Sibling views and controllers use similar helpers. Logging should rely on plain Java strings so this helper dependency can be dropped across the project, without changing playback.

When the view sets up playback, it registers itself as a cache listener and asks `LiveRoomConfig.INSTANCE` for a proxy URL. It then logs that URL under the ".document" tag with `LogBuilder.join(label, proxyUrl)`. That is the only reason the `toStringSupport.LogBuilder` import exists here. Other files are moving off their own `LogBuilder` and `StringBuilders` helpers too. The audio view does the same log with `concat` and is switching to a plain `+`. I'll use plain concatenation here as well rather than a `StringBuilder` chain, since it is only two parts.

One thing needs a look before I commit. This file calls `join`, not `concat`, and `join` might put a separator between the label and the URL. Plain concatenation adds none, so the log text could change slightly. That is acceptable for a debug line, but I should confirm it. If `proxyUrl` is null, `+` renders it as "null" rather than failing. The `setVideoURI` call after it is not touched. After this, the import can go, and a check should confirm nothing else in the file still refers to `LogBuilder`. A test would pin down that the logged message is the label followed directly by the proxy URL, and that the view still loads the proxied URI.